The screen bodies run by ScreenContentLambda compute the extra padding for their scrolling content through an unclear pair of helper calls. The intent is that lists clear the system navigation bar. That should be expressed directly, so the padding is readable and correct on devices with gesture or button navigation.

Today the content padding combines innerPadding from the scaffold with a second PaddingValues. That second value comes from F.g_2.c(F.f_2.e(composer).e, composer), and what it computes is unclear from the call. It feeds PaddingUtils.addPaddingValues, which adds start, top, end and bottom side by side in the composition's layout direction. So the second argument only has to be a PaddingValues. I replace the unclear expression with WindowInsets.navigationBars.asPaddingValues(), read inside composer.composeValue, so it is evaluated in composition like the surface colour nearby. I need the three layout imports.

I am keeping addPaddingValues rather than switching the LazyColumn to a windowInsetsPadding modifier. That way the list still scrolls under the bar and only its content is inset. One edge case needs a check: if innerPadding already includes navigation-bar insets, adding them again doubles the bottom gap. I should confirm how the scaffold's insets are set up. A test should pin the bottom content padding to the scaffold padding plus the navigation-bar inset, with start and end correct in RTL.